The tests cannot check how FarmaMid behaves when the phone minimizes and restores it. Restoring it should bring back the same screen and list contents. This matters because resuming rebuilds the form and list from scratch, so a pause and resume is untested.

The test helper class for the phone has helpers to run things on the emulator thread, plus midlet(), which returns MIDletBridge.getCurrentMIDlet(). Nothing in it drives the lifecycle. Real phones call pauseApp and then startApp again, and FarmaMid's startApp currently calls crearformulario every time. A resume is therefore never exercised. FarmaMid is also being changed so that when firstTime is false, startApp only fetches the display and returns. That needs a test.

I'll add a static helper that runs pauseApp and then startApp through MIDletBridge.getMIDletAccess on the same thread path as the other helpers, using enHilo. Any Throwable gets captured in an array and rethrown as an AssertionError on the test thread. Otherwise a failure inside the runnable would probably be swallowed or surface in the wrong place. The test should resume after the list is shown and check that the rows, for example "P2 ALFA" then "P1 ZETA", are unchanged and not duplicated.